When one patch touches files from different base URLs, applying it goes wrong. Each file is checked against every checked-out URL, not only the one it came from. Files from another URL look missing there, which produces false issues or repeated handling. Each file should be matched only against the checkout of its own base URL, so mixed-origin patches apply cleanly.

In the first pass, each file patch with a checkout target goes into `checkouts`, and the targets are grouped into a `CheckoutBatch` per base URL. The second pass appears to run once for each checked-out URL and `checkoutResult`. In each run it walks the file patches and sends any patch that has a target into the `findFile` branch. No step asks whether the patch belongs to this URL. So a patch from URL A is also looked up in URL B's checkout. `findFile` probably returns null there, and the patch then lands on the `file == null` path. It gets reported or handled as missing even when its own batch has the file.

I plan to record each patch's base URL next to its target in a separate `checkoutUrls` map. The second pass will then enter the handling branch only when `url` equals that stored URL. I will not treat a null from `findFile` as "wrong batch", because null still has to mean "really missing". Patches without a target still take the "position not found" debug path as before. A test should apply a patch with files under two different base URLs. It should check that every file is patched once and that no spurious missing-file issues are reported.